In the sound player screen, a volume key press moves the stream by more than the on-screen volume bar's single step, so the bar and the actual volume drift apart. Also, when the screen goes to the background mid-playback, sound pauses but the screen still shows the playing state on return. Both should stay consistent with what is actually happening.

Today `onKeyDown` moves `volumeSeekBar` by one step up or down, clamped to 0 and `getMax()`, and the new value reaches the stream through `onProgressChanged`. It then still returns `super.onKeyDown` for every key. For the volume keys, that default handling probably adjusts the volume again on its own, so one press counts twice. I return true right after each volume branch so the bar's step is the only change. Every other key still falls through to super, so back and the rest keep their default behaviour. I update the comment to say this.

In `onPause`, `mediaPlayer.pause()` runs only when the player exists and is playing, and nothing else changes. I mirror what a tap on pause does: set `playPauseView` to `ic_play`, hide `ivGif` and call `stopAnimation(iconImage)`. These sit inside the same `isPlaying` guard, so a screen that was already paused is left alone. Tests should pin down three things: a volume-up key at max stays at max and returns true; one press changes the progress by exactly one; and after `onPause` during playback the icon shows play and the gif is gone.